Request timeouts for our PHP API calls are hard-coded as bare numbers (10000, 15000) at every call site, so the photo upload task carries its own literal. We want each method's timeout defined once, in a central, named place, so timeouts can be reviewed and tuned consistently without hunting through tasks.

Right now PhotoUploadTask calls client.send with "Members.PhotoUpload" and a literal 10000 as the timeout. UploadPhotoTask hits the same method with the same literal. Other tasks do the same thing: 15000 for Tables.getGameZoneTables, Members.setMoney and Feedback.mGetFeedback, and 10000 for Act.getAward and Stats.countStartInfo. Nothing connects calls to the same endpoint, so changing one timeout means finding every duplicate by hand.

I'm adding a per-method constant to ApiConstants, MEMBERS_PHOTO_UPLOAD_TIMEOUT, and importing ApiConstants here. I'm not using a single shared default because the values already differ by method. Per-method names keep that distinction and let duplicate call sites, like the two photo upload tasks and the two Act.getAward callers, share one definition. The constant must keep exactly the old value so behaviour is unchanged. A quick test or review should confirm that each new constant equals the literal it replaces. The remaining tasks not covered here still need the same treatment.